Renaming a shopping list can leave the loading spinner on screen for good. When the active list has no list id or no version key, no rename request is sent and the list names are simply refreshed, but the spinner is never hidden. The spinner should always be dismissed once the rename attempt finishes, whichever path it takes.

In the rename flow, the view model reads the active list and calls `renameShoppingList` only when both `shoppingListId` and `versionKey` are non-null. If either is null, `result` stays null and execution lands in the `else` branch of the `when`. That branch only calls `loadShoppingListNames()`. The other branches post 1 to `_spinnerStatus`, which hides the spinner. The rename path probably posts 0 earlier to show it, in the same way `createNewList` does. So the null-id or null-key case leaves the spinner visible. The comment in `createNewList` even lists rename's else branch as an intended exception, but nothing about that case needs the spinner to stay up.

I'll make the `else` branch post 1 before refreshing names, to match the other branches. I'll also update both comments: the one in `createNewList` should name only delete's else branch as the exception, and the one above `result` should say that the else branch hides the spinner. I'm not touching delete; that needs its own look. A test should give the active list a null id, and separately a null version key. It should check that no web rename call is made, that `_spinnerStatus` ends at 1, and that names are reloaded.